When the cellular streaming setting is set to HLS, playback on Wi-Fi still acts as if HLS were chosen, even when the Wi-Fi setting picks a fixed bitrate. The user's Wi-Fi quality choice is ignored whenever the cellular one is HLS. Each network type should honour only its own setting, so a Wi-Fi listener gets the bitrate they chose. A test should guard this.

Right now PreferenceUtil.isHLS returns true when HAS_WIFI is set and the Wi-Fi setting equals 1, or when the cell setting equals 1, with no check of the network on the cell clause. So a cell setting of 1 forces HLS on Wi-Fi too, overriding whatever the Wi-Fi preference says. The fix is to branch on NetworkConnectivity.HAS_WIFI and consult exactly one preference: the Wi-Fi setting on Wi-Fi, the cell setting otherwise. I prefer this to adding another clause to the existing OR, because the whole point is that the two settings are mutually exclusive by connection. The javadoc needs updating to say the cell setting applies off Wi-Fi.

For the test, bitrateEqualizerAndDevices in PlayerScreenJobsTest already expects the Now Playing kbps label to contain "128". I make it pin the regression down. I set the cell preference to 1 with setKBPSStreamingCell(1) and force HAS_WIFI to true. Then I confirm the player still shows the fixed bitrate rather than going HLS. HAS_WIFI is a mutable static, so I save its old value and restore it in a finally block, keeping later tests unaffected. The devices and equalizer checks that follow stay as they are. Whether other callers of isHLS relied on the old behaviour off Wi-Fi probably deserves a quick look.